Our Robolectric screen tests press buttons by calling performClick straight on views looked up by id. That click goes through even when a real user could not make it: the view may be hidden, have zero size, sit inside a dialog that never showed, or lie under something else. A test can therefore pass while the actual screen is broken. We want every tap in these flow tests, such as asking Teacher Han a question or opening his full question list, to fail loudly unless the view is really on screen and tappable. Then a green test means a person could do the same.

In the test that asks Teacher Han a question, each step finds a view and calls performClick on it. That covers the sheet's layout_go_question, the question screen's layout_feed_category and button_feed_upload, and the section's tv_list_all. performClick on a View runs the listener directly. It never checks whether the view is laid out, visible or attached to a showing window. The only guard in the test is an explicit isEnabled assertion on the upload button before and after a subject is picked. So if a layout change hid the "ask" row or collapsed the "All" link, this test would still reach the next screen and pass.

I don't want to spread visibility asserts through every test before each click. The same pattern appears in the streamer, QnA chat, feed, post editor, various-masters and meet-chat tests, so I want one shared helper in the app.board test support package, next to Screens. I'll call it Whole.onScreen. It takes the view, probably checks that it and its ancestors are shown, that it has a real size inside its window, and that the window is attached, and then returns the same view so the call site still reads as a plain performClick. Returning the view keeps each edit to a single wrapped expression and leaves the flow of the test unchanged.

The one-second idle before the first click in ask and before tv_list_all stays as it is. Those waits probably let layout or a click debounce settle, and a check that looks at size needs layout to have run anyway. Clicks on AlertDialog buttons fetched through ShadowDialog are left alone in the other tests, since those dialogs are waited on explicitly for isShowing. The selection inside the subject RecyclerView also stays as it is. Every test that uses the helper needs the static import, and that import goes above the JUnit imports.

The helper itself needs its own tests. It should throw for a GONE or INVISIBLE view, for a view with a visible parent chain but zero width or height, and for a view in a fragment whose dialog is not showing. A normal laid-out button should pass. Then I'll rerun this and the sibling flow tests to confirm that every wrapped click still lands on a genuinely visible view.